Several classes still use placeholder names for parameters, locals and caught exceptions, such as arg0, f, e1, e2, vValue and arg0..arg2. In the video parsing task in particular, this makes the URL-decoding and redirect-following logic hard to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour, including error codes and fallbacks, must stay exactly the same.

In the task class, doInBackground takes arg0 and hands it to parseUrl. parseUrl URL-decodes url[0] into a local named f. On UnsupportedEncodingException it prints the stack trace and sets f to null. On IllegalArgumentException it keeps url[0] as it was shared. It then passes f to decoder.parseVideo, while originalUrl keeps the raw form for the link scan. The fetch loop catches Exception as e1, prints it, sets res.error to 2 and breaks. None of these names says what the value is. Calling the decoded value "f" hides that it is the text given to the parser, not the URL used for scanning.

I rename arg0 to texts, f to text, and both e2 and e1 to e. Reusing e in the two sibling catch clauses is legal because each clause is its own scope. The same goes for the inner catch, as long as no enclosing variable named e is in scope there, which I should confirm. I leave parseUrl's own parameter name url alone. A wider rename is possible but is not needed for clarity here. I keep every branch, assignment and the error-2 path untouched.

The same cleanup applies elsewhere. The WebViewClient callbacks get view, url and favicon to match the platform signatures. The preference fragment's vValue becomes summary. Other files probably need the same treatment and still need a look. Since this is a pure rename, a test only has to pin down that a malformed '%' falls back to the raw text and that a fetch failure still yields error 2.